If the store's product catalog arrives only after the purchase screens have been worked out, the subscription screen may show no plans or prices. It should list the yearly and monthly plans with their prices, preselect the first one and enable Next.

Calling fresh() with no SKUs probably resolves the purchase screens against an empty catalog. The SKU details then get added to BillingStandIn, and the activity opens. The likely cause is that the screen keeps that early empty result and never rebuilds when the catalog turns up. The fix probably lives in the activity or the screens code and still needs a look. I would rather have the rows built from the current SKU details than add a special path just for the late case. The existing saleMockAndActiveVariant test calls fresh(MONTH, YEAR) and should keep working unchanged.

The test reproduces the late order: fresh() with no SKUs, then the monthly SKU and an "unlimited_yearly" SKU at $29.99, then opening the activity and running BillingTest.idle(). It pins the row order, with $29.99 in row 0 and $4.99 in row 1. It checks that no old_price is visible in either row, since there is no sale, and that the first radio is selected with next enabled.